The borrow history list can show wrong or duplicated rows when requests overlap. For example, a user changes the filter or pulls to refresh while an earlier page is still loading. A late response from the old request still gets appended or updates the load state. Only the most recent request's result should affect the list, so that what is shown always matches the current filter and page.

Right now each request made through HttpUtils.get has a callback that acts unconditionally. onSuccess calls appendItems(value.rows) and onError calls updateLoadState(false), however many requests have been issued since. The filter is read from popMenu.getTv().getTag() at request time, and pageNum is shared state. If an older request for a different filter or page finishes last, its rows are appended to a list that no longer matches. Its error can also reset the load state under a newer, healthy request. Cancelling the in-flight HTTP call would be another option, but I'm not sure the HttpUtils wrapper exposes cancellation, so that still needs a look.

I'll use a counter instead. I'll keep an int field that is incremented each time a request starts, capture its value in a final local, and have both callbacks return early if the captured value no longer equals the field. This works on the assumption that callbacks arrive on the main thread, which is probably the case here and worth confirming. Stale responses are then simply dropped. A test should start two requests, answer the first one last, and check that only the second one's rows and load state are applied.